Profile and logo images across the app load from a hardcoded LAN server address that is copied into many activities, and one screen even uses a different host. Images should come from the same configured server the rest of the networking uses, so changing servers is a single setting.

In the resume list adapter here, the avatar URL is built by prepending a literal host string to headerImgPath after dropping its first character. The guard checks for a path longer than one character. The same literal is repeated in several other activities, and at least one of them, the resume detail screen, points at a different host. So images can come from a server other than the API's, and switching environments means editing each copy by hand. I'd like to reuse HttpManager.baseUrl, which the networking layer probably already exposes, rather than add yet another constant.

I'll import HttpManager and swap the literal in every copy, keeping the substring(1) and the existing guards unchanged. That assumes baseUrl ends with a slash, as the literal did, and I still need to check that. A test should build the URL from a path like "/img/a.png" and confirm it equals baseUrl plus "img/a.png".